Page switching from the navigation drawer, from the back button and from goToPage goes through a roundabout route. In each case MainActivity casts its own stored `activity` reference back to MainActivity just to call setPage. That is noisy and fragile. Drawer navigation and back handling should call setPage on the activity directly, with identical visible behaviour: the same page is selected and the same action bar title is shown.

At the moment DrawerItemClickListener handles positions 0 through 7 by calling `((MainActivity)activity.activity).setPage(position, true)` and then setting the action bar title from a string resource. Its `activity` already gets `getActionBar()` and `getString()` called on it, and setPage lives on MainActivity. So the listener's reference is probably already a MainActivity, and reaching through its `activity` field with a cast is just indirection. Inside MainActivity, onBackPressed and goToPage do the same thing with `((MainActivity) activity).setPage(...)`, where a plain `setPage(...)` works. I'll call setPage directly in all of these places instead of tidying the cast. That drops the dependency on the `activity` field in these spots. I'm not removing the field itself, because other code may still read it, and that needs a look first. While in MainActivity I'll also delete the unused `android.app.FragmentManager fragmentManager = getFragmentManager()` local in the drawer-selection block, since nothing reads it.

The drawer comment requires position order to match page order and the titles to match MainPageChangeListener, and both stay unchanged. I have to confirm that the listener's `activity` is declared as MainActivity, or the direct call won't compile. A test should check three things. Tapping each drawer entry from 0 to 7 selects the page at that index and sets the expected title. Back on a non-zero page returns to page 0. Back on page 0 falls through to the default behaviour.